The Excel-driven item renaming tool reads the old ID, new ID and a third ID column from each row using switch statements keyed on bare integers 0, 1 and 2 for POI cell types. The cached formula result type is compared against the same raw numbers. The meaning of these codes lives only in a comment, so the branches are hard to read and easy to get wrong. The loop's working variable is also named `Item`, which collides visually with the `Item` type it is cast to. The code should read clearly while behaving exactly as it does now.

Right now each of the three ID cells, `cell`, `cell1` and `cell2`, goes through its own switch on `getCellType()` with cases 0, 1 and 2. Case 0 truncates the numeric value to long and stringifies it. Case 1 takes the string value. Case 2 looks at `getCachedFormulaResultType()` and again compares it to 0 and 1. Anything else falls through to the default and leaves the ID as "". The only place that explains these magic numbers is a comment on the first switch saying 0 is numeric, 1 is string and 2 is formula. The other two switches just point back with "Same conversion as the old ID column."

The real issue is readability and fragility, not a wrong result. A reader has to carry the mapping in their head. The formula branch nests ternaries over raw ints, which makes it hard to check at a glance. POI already exposes these codes as named constants on `org.apache.poi.ss.usermodel.Cell`: `CELL_TYPE_NUMERIC`, `CELL_TYPE_STRING` and `CELL_TYPE_FORMULA`. Their values are the same 0, 1 and 2, so swapping them in keeps every branch identical at runtime. Once the constants are in place the mapping comment is redundant and I can drop that line. I keep the rest of the comment because it still explains truncation and what blank, boolean and error cells produce. That needs an import of `Cell`. The sheet types used are XSSF classes, and XSSFCell implements Cell, so the constants apply directly.

I could pull the three duplicated switches into one helper that takes a cell and returns its ID string. The repetition invites that, and it would be a nicer end state. I'm holding back to keep this change purely mechanical. A helper moves the control flow around the null checks and error flags that sit between the three reads, and I'd rather not mix that into a rename-only pass. The enum-based `CellType` API from newer POI versions is another option, but I'd need to confirm the POI version on the classpath first. The int constants fit the `int` returned by `getCellType()` as used here and need no version change.

The second cleanup is the local `ModelObject Item`. It shares its name with the `Item` class, so expressions like `(Item) Item` and `((Item)Item).get_bom_view_tags()` read ambiguously. Java resolves them correctly, but a human struggles. I'll rename it to `item` everywhere it is used:
- its declaration and the assignment from `items[m]`
- the `refreshObjects` and `getProperties` calls
- reading `item_id` into `oldId`
- the `getLatestReleasedRev` call and `getUid()`
- the re-fetch via `queryItemByUid`
- the null check
- the later property loads and the casts for `get_bom_view_tags` and `get_revision_list`

I must not miss one. A stray capital `Item` left in a value position would now resolve to the type and fail to compile, so the compiler acts as a check. `NewItemId` has the same naming style, but I'm leaving it alone to keep the scope tight.

For edge cases, the behaviour for blank, boolean and error cells must stay "". A formula whose cached result is boolean or error must still yield "". A numeric like 12345.0 must still become "12345". None of this changes, because the constant values match the literals.

A test worth having builds an in-memory XSSF sheet with the following cells and asserts the extracted ID string for each:
- a numeric cell
- a string cell
- a formula cell cached as numeric
- a formula cell cached as string
- a formula cell cached as boolean
- a blank cell

The same expectations should hold before and after this change.